Several activities carry dead code and needlessly verbose conditionals. WidgetActivity, and the dialog-style activities like it, fill a DisplayMetrics object through the window manager's default display and read a height that nothing uses. The widget's two button handlers store each check's boolean result in a local and then compare it against true or false. Please tidy this so the code says what it means and the dead reads and unused imports go away. Window sizing, dialogs and alert sending must behave exactly as they do now.

In onCreate, WidgetActivity builds a DisplayMetrics, fills it via getWindowManager().getDefaultDisplay().getMetrics(dm), and assigns dm.heightPixels to a local height. The sizing that follows uses only width, which comes from getResources().getDisplayMetrics().widthPixels. So the height read, the DisplayMetrics instance and its import do nothing. The same pattern sits in CustomDialog and Custom, so I'll clear it there too. In Custom, temp_msg is a second read of the same AC_customText text as custom_msg, so custom_msg can take its place in both showAlertMessage calls.

I could switch the height lookup to a newer API, but nothing reads the value, so deleting it is simpler than modernising it. Width keeps coming from the resources' display metrics, which means sizing can't change. In the two click handlers, isInternetAvailable and isEmergencyExist are set once and tested once against literal true or false. Calling isWorkingInternetPersent() and !isEmergencyContactExist() straight in the conditions gives the same branches. Each method is still called once and at the same point, because the emergency check stays nested inside the connectivity branch. Short-circuiting and call order are unchanged, which matters since the connectivity check can show its own dialog. I'll leave the misspelled method name alone, because renaming it reaches beyond this cleanup.

I'll also check that nothing else in these classes still needs the DisplayMetrics import before removing it. There's no behaviour change to pin down with a new test. The checks worth making are that the build stays clean, that window width is still a fraction of the screen width, and that with no connection or no emergency contact the same dialogs appear in the same order.